Generic date helpers such as formatDate, parseDateTime, isMorning and formatOffsetTime live in a class named OrderStatusUtils, so callers that only format times appear to depend on order-status logic. They should come from a date utility class whose name matches what the helpers do, so callers read clearly.

In OMatchActivity the departure time is turned into a minute-precision string by calling OrderStatusUtils.formatDate(departureDate, "yyyy-MM-dd HH:mm"). That string is then handed to DialogUtil.formatTimeLabel for the date label. The helper does nothing with order status. It is plain date formatting, and the same is true of parseDateTime, isMorning and formatOffsetTime, which many other classes call. I want these helpers to live in DateUtil, and every caller has to switch over together. That covers this activity, PassengerRideStrategy, AccountListAdapter, TimeTextUtils, DialogUtil, InviteSetActivity, UCTimeSelect, TripInfo, TripTime and TimeSlot.

This is a rename only. The format pattern, the arguments and what happens at each call site all stay the same. In this file that means swapping the import and the one call. The helpers should be moved as they are, not reimplemented, so that output cannot drift. I still need to check that no other file imports OrderStatusUtils for these methods. A test should confirm that DateUtil.formatDate gives the same "yyyy-MM-dd HH:mm" string as before for a fixed Date.